Calls to CommonFun.myToast across the app pass a bare 0 as the duration, so a reader has to know or guess that 0 means a short toast. The duration should be spelled with Android's named constant everywhere, including the transit route listener's "no result" message, without changing any behaviour.

In TransitRouteResultListener, when transitRouteResult is null or its error is not NO_ERROR, the code calls CommonFun.myToast(planMainActivity, "抱歉，未找到结果", 0) and returns. The literal 0 works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Some handlers even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal is unclear. I would rather use the framework constant than define a project-level alias, because readers already know Toast.LENGTH_SHORT and it ties the value to its real source.

Here I pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The value stays 0, so the toast looks and behaves the same. The same swap is needed at every other myToast call that passes 0, in handlers, listeners, fragments and activities, most needing the import too. The explanatory comments become redundant and can probably go. There is no logic change to test. A compile, plus a check that no myToast call still passes a bare 0, is enough.